The playback staging job on the book detail screen does not build against the view model as it now stands. It writes loading and error flags and reads the current item's title, narrator, author and cover straight from the view model's playback state flow, and it treats the staged session holder as generic over the session type. Neither matches the current types. The job needs to compile and behave as before: show loading when starting, show the Chinese error messages on failure, and release an uncommitted session.

Right now the job calls update on controller.playbackStateFlow and reads its value to get the library item and cover URL. It also declares staged as KeyedValue<PlaybackSession>. In the detail package, playbackStateFlow is probably not typed as a MutableStateFlow of DetailUiState. KeyedValue takes no type parameter and holds its content as an untyped value. So the copy(loading, error) calls, the libraryItem reads and staged?.payload?.id in the finally block all fail to type-check.

I could cast at every call site in this class. Instead I'll rely on small internal extensions in the detail package. One is a typed view of the state flow as MutableStateFlow<DetailUiState>. Another is a payload accessor that casts the KeyedValue content to PlaybackSession. The last is a copy helper on DetailUiState that accepts the loading and error names the job already uses. With these, the job only swaps playbackStateFlow for the typed state accessor and drops the generic argument from staged. The logic stays the same: the loading and cleared error at the start, the "播放器未就绪，请稍后重试" early return when there is no player, the "开播失败" fallback message, and the title fallback from session.displayTitle to the item title.

The casts are unchecked, so they hold only if the flow really carries DetailUiState and the staged value really is a PlaybackSession. startPlaybackSession builds KeyedValue from the session, which should make the payload cast hold. Other readers of the flow need a look too; the book-selection coroutine now casts to DetailUiState. A test should start staging with no player and check the state ends with loading false and the not-ready error. A second test should make session start throw and confirm the error message lands in state and the started session ID is still released in finally.